On the company type picker, if a row of category chips is taken off the screen and put back (a pager does this as the user swipes between pages), tapping a category in that row no longer shows it as selected. The selection still needs to show after the row comes back, because otherwise users can't see what they picked.

UWFlowLayout unregisters its adapter's data set observer in onDetachedFromWindow. Nothing registers it again, and there is no onAttachedToWindow override. So once a row is detached and reattached, it stops hearing the adapter's change notifications. A tap on a chip updates the selection in the adapter, but the row never calls refreshViews, and the chip is never marked selected. I'll override onAttachedToWindow to register dataSetObserver again and then call refreshViews, so the children pick up any changes made while the row was detached. I could instead keep the observer registered for the view's whole life, but I'd rather leave the existing detach logic in place and avoid holding views that are off screen.

There are two edge cases. If adapter is null, the override should return without doing anything. On the first attach, the registration made in setAdapter is still in place, so registering again probably throws IllegalStateException. I'll catch that and return, skipping the redundant refresh.

The test in CompanyCreateTest opens CompanyTypeActivity from the create screen and waits for the "Software" chip. It then removes the chips' flow layout from its parent and adds it back, clicks the chip, and asserts that the chip isSelected.